The score and best-score text in the game view does not scale smoothly with screen width. On screens narrower than 240 px it has size 0 and is invisible. A 400 px screen gets the same size as 240 px. The text should scale proportionally with the width, like the rest of the game.

In the GameView constructor, scorePaint, scoreShadowPaint, bestPaint and bestShadowPaint get their text size from display.getWidth()/240 multiplied by 18 or 15. getWidth() returns an int, so this is integer division. The scale factor truncates to a whole number: 0 below 240 px, and 1 for anything from 240 to 479 px. A 400 px display therefore gets size 18 instead of about 30. The existing comment already describes this flaw.

The fix is to make the divisor a float literal, 240F. The division then happens in floating point and the factor keeps its fraction, which setTextSize accepts as a float. I prefer this to reordering the expression as 18 * width / 240. That would still truncate the result, and the float form reads the same as the other width-scaled code. The comment should then state the intended behaviour, for example that 400 px gives 30. A test could check that scorePaint has text size 30 at a 400 px width and a non-zero size below 240 px.